This class has some readability problems that make it harder to maintain. The private lazy-loading helper that every accessor calls is misspelled, so anyone searching for "initialize" misses it. The loop that builds dotted property names compares a node type against a bare 16, and a reader has to know that 16 means a text node. The method that writes properties back to disk begins with a statement that assigns a field to itself and does nothing. I want these cleaned up so the code reads plainly, with no change to how properties are loaded, read, updated or saved.

The static accessors (getProperty, setProperty, getPropertyValues, addProperty, deleteProperty, getPropertiesNames, the default-value getProperty overload, and isUserContextEnabled) each check isInitialized and then call a private synchronized helper named intialize. That name is a typo. It compiles and runs correctly, but it cannot be found by searching for "initialize", and it looks careless in a class that manages configuration. Because the helper is private, renaming it to initialize touches only this class: the declaration and each call site here. No outside caller can depend on the old name.

The loop that builds a dotted name descends through first children while the child's type is not 16. The neighbouring Node class already has a constant for this, TEXT, with the value 16 and a comment saying it is the text-node type, but it is private. I am making it public and comparing against Node.TEXT. The value is the same, so the loop stops at exactly the same node, and the condition now says what it means. I am also updating the comment above the loop from "type 16" to "a text node" so the two stay in step. I could have defined a local constant in this class instead, but that would duplicate Node's value and could drift from it. Exposing the one Node already owns is the smaller and more honest change. Widening a private static final int to public only adds to Node's API and does not break its existing users.

In the inner class, saveToFile starts with root = root before calling Node.writeToFile(root, root, loadedPropertiesFileName, 1). The self-assignment has no effect on a static field, so I am deleting it and leaving the write call unchanged. I am not touching the literal 1 passed to writeToFile. Its meaning is defined inside Node and I have not checked it, so replacing it is outside this cleanup.

There are no edge cases that change behaviour. Initialization order, the isInitialized checks, the synchronization on each method, and the values compared are all the same as before. The rename only needs a project-wide search for "intialize" to confirm nothing else uses that spelling, which is probably the case since the method is private.

Existing tests should pass unchanged. A test worth keeping or adding is one that loads a properties file containing a nested element inside a category and checks that getPropertiesNames still returns the same dotted names. It should also confirm that a set followed by a save writes the file just as it did before.